Several classes this cache class depends on have been renamed or merged, and this class still refers to the old types and member names. Examples are the player and NPC types, the per-entry decoder's methods, the byte-source readers and the index entry records. Until it is brought in line, the class does not compile against the rest of the project, and every caller that builds index entries or adds scene spawns is blocked. The class should use the current types and method names throughout. Its behaviour must stay exactly as it is now: index loading, update-index comparison, periodic maintenance and spawn placement.

Right now ObjectCache2 holds its container and pending request as two different types, DataFile and PendingRead, and reads both through readBytes. It takes FileStore and SceneState in its constructor and CacheKey for every entry key. It walks LayoutEntry records from the ResourceLoader. On each Base64Decoder it calls setBounds, needsRefresh, refresh, computeChanged, clearState and flushState. The static addSpawn takes NpcType and Player, and it transforms a morphing NPC definition using FontSet.UNSET for both providers.

None of those names match what the neighbouring classes now expose. SceneObject2 already stores its player as an NpcEntity. Its NPC definition is a SceneObjectDefinition2, and it transforms through Defaults.slotTable where it used to use VarProvider.active. MapRenderer likewise casts the local player to NpcEntity. The decoder's methods have been renamed to setHeader, hasStore, setPersistent, headerMatches, refreshIdle and sweep. The container and the pending request now share a single byte-source type whose read method is readBytesAt. This class has to follow those renames, or the build breaks.

I am doing this as a straight rename at each use site. I considered keeping thin aliases or adapter types under the old names so this class could stay untouched. That would leave two vocabularies for the same objects, and the other files have clearly moved on. Every call keeps its existing arguments. That includes the multiplier constants applied to the layout x, width and height fields, and the trailing int, short and byte parameters, whose purpose is unclear. Control flow stays identical. The entries array is sized once from the first index. The update index is requested lazily through requestDefault. The ready checks and indexStale handling stay as they are.

There are a few points I need to verify rather than assume. computeChanged becomes headerMatches, and its result is still passed straight to setPersistent. The new name reads like the opposite sense of the old one, so I should confirm in the decoder that the returned boolean means what it did before, or the update comparison inverts silently. The container and the pending request now have the same type, so the ready field must still exist there with the same meaning. In addSpawn, I need to check that Defaults.slotTable is really the provider FontSet.UNSET used to denote, since SceneObject2 made the same substitution for VarProvider.active. The file-system parameter type MenuHandler3 has an unclear name, so I should check that it is the type the Base64Decoder constructor now expects. Finally, the NpcEntity passed as the player must still carry whatever addSpawn reads from it.

Everything that calls these methods has to change with this class. That covers callers of fetchEntry, lookupEntry, findEntry, requestEntry, obtainEntry and loadEntry, which now must pass the renamed key type. It also covers whoever constructs ObjectCache2 and whoever calls addSpawn with a player or NPC. The other files in the same set probably handle most of them, but I should search the project for remaining references to the old type names before building.

A test should first pin down that the project compiles. Beyond that, it should check that creating a store-backed entry after an update index has loaded produces the same persistent flag as before for both matching and differing headers. It should check that a reloaded index still re-headers existing entries and clears persistence on store-backed ones. It should check that a failed parse of the update index marks every store-backed entry non-persistent. Last, addSpawn with a morphing NPC that resolves to null should still add the object to the NPC list and leave its end point unset.